The background picker screens still use an in-house image picker (ImagePickerBuilder and PickedImage) instead of the maintained nguyenhoanglam ImagePicker library the app now depends on. Both the background fragment and the background picker fragment should open the library picker, for camera-only capture and for the folder or gallery flow, with the same options as today. They should also read the chosen image back from the result. This keeps one picker implementation across the app so the old one can be dropped.

BackgroundFragment imports ImagePickerBuilder and PickedImage from the internal picker packages. It builds the picker through ImagePickerBuilder.with(BackgroundFragment.this) in two places. One is a camera-only launch that sets setCameraOnly(true). The other is a folder-mode gallery launch that sets setShowGif(true) and setAlwaysShowDoneButton(false). Both use request code 100. In onActivityResult, when the result code is -1 and data is not null, the fragment reads the "ImagePickerImages" parcelable list as PickedImage and takes the first entry. It then branches on whether the path ends in ".gif".

The library's ImagePicker offers the same fluent builder, and its Image model has getPath(). Because of that, the swap only touches the imports, the two with() calls and the element type in the result handler. I am keeping the builder chains, request code 100 and the "ImagePickerImages" extra key exactly as they are. That means the matching code in onActivityResult needs no other change, as long as the library returns its result under that same key. That is probably true, but I still need to check it. I'm not writing an adapter over the old types, since no caller needs them once both fragments move.

BackgroundPickerFragment needs the same change, so both screens stay in step. After that, anything else that still references the old picker packages needs a look before those packages can go. The single-mode assumption stays in place, and an empty list would still throw at get(0). A useful test launches each flow, returns a GIF and a still image, and checks that the GIF is applied directly while the still image goes on to cropping.